The factory classes carry naming that hides what is going on. The protected helpers in BaseFactory end in a stray "2" (checkModelExistent2, getVerifyText2, removeModel2). The upload methods call their first argument speakerId, though it is sent as the request title and names a training or verification session. The version field bmBits actually holds the verify-text type. This should be cleaned up so the SDK reads correctly, with no change in behaviour.

Today SMBFactory's public checkModelExistent, getVerifyText and removeModel take a speakerId and forward it, with the factory's modelType, to BaseFactory helpers named with a "2" suffix. The suffix carries no meaning. It was probably only there to avoid a clash, but the helpers take an extra int, so they can share the public names as overloads. uploadTrainVoice and uploadVerifyVoice pass their first argument into uploadTrainSample and uploadVerifySample, which put it in SpeechInfo's title. UploadTrainCallBack reuses it as the title for trainVoiceprint once sampleIndex is 5. That value is a session identifier, not a speaker, so the parameter should be named sessionId.

I rename the BaseFactory helpers and drop the suffix, and change the call sites in SMBFactory and SYBFactory. Overload resolution picks the protected three-argument version, so there is no recursion. Both factories get the sessionId rename. In UploadTrainCallBack, type becomes sampleIndex and speakerId becomes sessionId. bmBits becomes verifyTextType everywhere it is read, including VerifyTextCallBack. Any other subclass or caller of the old names still needs a look. A test should check that the delegating methods still build the same SpeechInfo fields and still trigger trainVoiceprint after sample 5.